The rule for picking the first tab to open (use the page's initial tab id when it has one, otherwise fall back to its initial tab name) is written out twice in PageBuilderWidget. It appears once when the page is first configured and again when the tabs are looked up after the page model loads. The two copies can drift apart. The rule should be stated in one place so both paths always agree.

Today the widget decides the initial tab in two spots. One is the setup block that also sets preconfigured widgets, the main FAB icon and the page builder model. The other is the branch that runs after the model loads when info.pageBuilderModel was null; there the earlier index had no tabs to search, so it asks the VM again and then reads getInitialTabIndex. Both spots repeat the same inline check: if info.initialTabId is non-null, pass it to setInitialTabToOpen, otherwise pass info.initialTabName. Nothing is broken now, but a change to the precedence would have to be made twice.

I'll put the choice in a private extension on PageBuilderVM<T> that takes the PageLayoutInfo and call it from both spots. I prefer an extension on the VM over a plain widget method because the setup block already runs with the VM as receiver, and the later site can call it as vm.setInitialTab(info). Behaviour should stay identical. A test should pin that an id takes precedence over a name, that the name is used when the id is null, and that the reload path still selects the resulting index.